The cart items adapter calls its image loader, logger and view-holder position through short names that are unclear, such as `r.a(context)`, `.d()`, `Timber.a(...)` and `this.e()`. Nobody can tell from the code what these do. Other adapters and the product details screen have the same problem. I want the adapter written against the public Picasso, Timber and RecyclerView APIs, with behavior unchanged, so it reads clearly and is easy to maintain.

For each product row, the adapter loads a photo from `app.getAppId()` plus the item's "Photo" field into `holder.image`. It does this through a chain on `r` whose calls I can only read by their argument types. The two drawable-taking calls are clearly the placeholder (`empty_color_patch`) and the error image (`empty_color_patch_circular`). The final call takes the ImageView. The no-argument `.a()` and `.d()` in the middle match how the sibling adapters size and crop: `.b(w,h)` pairs with `.d()` there, and `.d()` sits where center-cropping belongs. So I read this chain as `Picasso.with(context).load(...).fit().centerCrop().placeholder(...).error(...).into(holder.image)`. The unknown-holder branch logs through `Timber.a` with a throwable and a format string, which is the error-level `Timber.e`. The delete listener passes `ProductViewHolder.this.e()`, which is the holder's adapter position, `getAdapterPosition()`.

I am renaming, not rewriting. The load path, the drawables, the sizing and the logging arguments all stay as they are. I switch the import to `com.squareup.picasso.Picasso`. The same replacement has to happen wherever `com.e.a.r` and the short RecyclerView and ActionBar names appear, including `ProductAdapter`, `ProductAdapter2` and `ProductDetailsActivity`. Otherwise those files won't compile against the real libraries.

Some things still need a look. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so I should check how `onDelete` copes with that. For testing, the project must build. A cart row should show the placeholder, then either the cropped photo or the circular error patch. Tapping delete should report the row's current position, even after earlier items are removed. An unexpected holder type should log at error level.